The Koin view-model module gives misleading names to the parameters it passes on. TimerCreationViewModel and ToDoInfoViewModel receive a timer id that is labelled as a root navigation scope name. PasswordViewModel receives an email and a create-mode flag labelled as a scope name and "isMercy". Anyone supplying these parameters is misled about what to pass. The names and comments should say what the values really are, with behaviour unchanged.

In the module, the destructured Koin parameters are called rootNavScope in three places. A comment even claims the view model uses the raw scope name. The constructors actually take a timer id for TimerCreationViewModel, an email plus a create-or-login flag for PasswordViewModel, and a to-do id plus a timer id for ToDoInfoViewModel. The callers probably pass those values already, so the mislabels only make new call sites easy to get wrong. I will rename the lambda parameters to timerId, email and isCreateMode and rewrite the comments to match. The positional order stays exactly as it is, because Koin's parametersOf is positional. For ToDoInfoViewModel, the to-do id still comes first and the timer id second, and the comment should keep saying so.

This is not a wider refactor. The same naming cleanup also happens nearby in the habit creation code, where timeId becomes timerId and param becomes habitId. I still need to check that each call site really passes a timer id and an email with a boolean. The renames change nothing at runtime, so a resolution test should pin down that each view model still receives its arguments in the same order.